When the user has the join-beep option turned on, sending a "hi" from a chat window gives no audible cue. It should beep. The chat window's timestamp check also has to keep working now that the connection class's timestamp setting is named differently.

Right now `sendHi` goes straight to the pumonki check. When `pumonkiSocket` is set and `pumonkiAll` is true, it sends "hi " plus the command through the IRC connection, and nothing ever sounds. I want `getToolkit().beep()` to fire at the very start whenever `joinBeep` is set. That way the beep happens whether or not the pumonki branch runs, because it does not depend on that condition. The method is already synchronized, so a single beep call fits in without any extra locking.

The connection class's members are being renamed. The timestamp flag that this window reads becomes `timeStampEnabled`, so the check that prefixes the hour and minute has to follow the new name. The null guard on `getIrcConnection()` stays as it is. Other callers of the renamed members, such as the watchdog and the nick panel, probably need the same update. A test should confirm two things: the beep happens only when `joinBeep` is set, and timestamps still appear when the flag is enabled.